The shared Robolectric test base does not yet give tests what they need to cover hub connectivity and dialog-driven screens. Robolectric reports no Wi-Fi by default, so the app never tries the hub's local IP, and tests cannot exercise local-versus-cloud behaviour. The dialog text reader also returns text from hidden views, so assertions can match content the user cannot see. Tests also have no simple way to press a labelled control inside the app dialog. I want the base to cover these cases so the new hub list, connection mode and error screen tests can be written cleanly.

Today AppTestBase has dialogText, which finds the AppDialog fragment by its simple class name and walks its view tree. It collects the text of every TextView, whatever its visibility. Dialogs usually include views that are gone or invisible for a given state. Their text ends up in the joined string, so a check such as contains(question) could pass on a hidden label. I plan to turn the when into a guard form: return nothing for any view whose visibility is not VISIBLE, before it checks for TextView or ViewGroup. A hidden ViewGroup then hides its whole subtree as well.

The app probably decides whether to probe the hub's local IP based on whether Wi-Fi is connected. Robolectric's ConnectivityManager doesn't report that by default. I'll add wifiConnected, which sets the ShadowConnectivityManager network info for TYPE_WIFI to a CONNECTED, available ShadowNetworkInfo. The connection mode and error screen tests call it before logging in to a local hub. I'm keeping it as a helper that tests call themselves, not a default in setup, because some tests, such as the PIN test, don't need it and shouldn't rely on network state.

For clickInDialog, I want it to find a TextView whose text equals the label exactly and call performClick on it. The dialog may still be attaching, so it first waits with waitUntil until the fragment's view has such a child, then looks again and clicks. Matching on the label text rather than a view id lets tests read the way a user acts. Tests that know the id, such as confirm_button, can still use findViewById. The tests should show that the local IP mode, the fall back to cloud, and hidden dialog text are all handled correctly.